The two-argument callback on the product details screen is out of step with the rest of the code. It implements the raw Function2 interface with an untyped invoke that returns Object, and it gets the Unit value through an unclear field name instead of the standard Kotlin one. Its cart-update branches also still build the older shared product and position helper callbacks, while those follow-ups are moving to screen-specific classes. The callback should be typed as returning Unit and use the standard Unit instance. It should build the details screen's own follow-up callbacks so it keeps compiling and matches the neighbouring handlers.

Right now ProductDetailsCallback2 implements raw Function2 and its invoke returns Object. It takes the shared return value from Unit.a. Kind 0, 2 and 4 open a product with its analytics source. Every other kind calls ProductPresenter.updateCartDefault with two follow-up callbacks, then refreshes one row of an adapter when the position is not -1. The follow-ups are a ProductActionCallback built with the product and a PositionActionCallback built with the position. The similar-products list uses tags 3 and 1, productsAdapter uses 4 and 3, and relatedProductsAdapter uses 5 and 4.

The sibling handlers ProductsShoppingHandler and HomepageCallback2 are being moved to Function2<Object, Object, Unit>, an invoke that returns Unit, and Unit.INSTANCE. Their helpers are also getting screen-specific names, for example HomepageProductAction and HomepageProductUpdater in place of the shared ProductSourceCallback and ProductActionCallback. I want this class to follow the same pattern.

I'll keep the type parameters as Object rather than narrowing them to Product or Integer. The argument types differ between kinds, so one narrower signature can't fit every branch. Java lets invoke declare Unit as a covariant return, and the compiler adds the bridge method that Kotlin callers need. The local unit variable becomes Unit.INSTANCE, so each branch still returns the same value.

For the follow-ups I'll construct ProductDetailsLambda in place of ProductActionCallback and ProductRefreshAction in place of PositionActionCallback. The constructor arguments stay the same: the fragment, then the product or the position, then the byte tag. The tag pairs per list stay exactly as they are, because each tag chooses that branch's behaviour. The -1 check and the adapter null checks stay untouched.

Those two classes need to exist with matching (fragment, product or position, byte) constructors, and they must do what the old helpers did for these tags. That still needs a look, along with whether anything else in the project still refers to the old helper names. Any caller that relied on the raw Function2 type should still compile through erasure, but I'll check them.

A test should invoke each list kind and check three things. It should confirm updateCartDefault receives follow-ups carrying tags 3/1, 4/3 and 5/4 respectively. It should confirm a position of -1 skips the adapter refresh. It should confirm that invoke called through the Function2 interface returns Unit.INSTANCE.